The login fragment and its sibling fragments carry a lot of leftover noise. The login fragment has an explicit no-arg constructor that calls getActivity() and casts the result to SopCast, but never uses the result. Every findViewById lookup in onCreateView is wrapped in a redundant cast, and inflate is passed a needless (ViewGroup) cast on null. This clutter makes the view setup harder to read and raises lint warnings. The wanted outcome is the same behaviour, written cleanly, matching the style of the other fragments.

The login fragment declares its own no-arg constructor. All it does is call getActivity(), cast the result to SopCast and store it in a local that is never read. When a fragment is constructed, it is not yet attached, so getActivity() probably returns null at that point. The statement does nothing useful. Dropping the constructor leaves the implicit public no-arg constructor in place, which is what the framework needs to re-create the fragment. No other constructor appears in the lines I'm touching. I still need to check whether another constructor exists elsewhere in the class, because if one does, the explicit no-arg constructor would have to stay.

In onCreateView, each findViewById call is cast to ImageView, Button, RelativeLayout, EditText or TextView. Because findViewById is generic over the view type on current SDKs, the target field or local type drives inference, so these casts are redundant. The (ViewGroup) cast on the null root passed to inflate is also unnecessary, as long as the call stays unambiguous. I keep the same IDs, the same field assignments, setFocusableInTouchMode(true) on usernameInput, and the INVISIBLE state on errorView. The only thing that changes is how the code reads.

The same cleanup applies to the logged-in, live menu and settings fragments, and the cast removal belongs there too. In the logged-in fragment, the Long.valueOf boxing around EndTime before formatting can go, because the format call boxes the value anyway. The key risk is compileSdk: if it is older than API 26, the generic findViewById doesn't exist and the build fails, so I'll confirm that first. A quick test should show the login screen inflates, the buttons respond to clicks, and the error view starts out invisible.